The playback screen hard-codes several platform and service values as bare literals: the edit intent action string, the result code -1 for "OK", metadata key 9 for duration, the single-file start mode 1, and the service's init action string. Comments have to explain what each number means. That makes the code hard to read, and it can silently drift if the service's values ever change. Each of these should be expressed through the named constant that already exists for it, with comments adjusted to match. Behaviour must stay the same.

In several places the activity relies on magic values. The edit button builds its intent with the literal "android.intent.action.EDIT". onActivityResult compares resultCode against -1 in three branches, with a comment noting that -1 is RESULT_OK. The duration lookup calls extractMetadata(9), with a comment saying key 9 is METADATA_KEY_DURATION. Three call sites pass 1 as the mode argument to playerService.setPlaylist, and the bind handler compares getStartMode() against 1 to pick showSingleMode over showMultipleMode. startPlayerService sets the action to the string "com.media.bestrecorder.audiorecorder.init_service". The code works, but a reader has to decode each value, and the mode and action values are duplicated from the service rather than taken from it.

For the platform values I use the framework names: Intent.ACTION_EDIT, Activity's RESULT_OK (reachable unqualified because the class extends FragmentActivity), and MediaMetadataRetriever.METADATA_KEY_DURATION. Their values are fixed by the platform and match the literals exactly, so nothing changes at runtime. Once the names carry the meaning, the parts of the comments that only translated numbers become redundant. I drop "-1 is RESULT_OK" and the "Key 9 is…" prefix, and keep the notes that still add something: request code 1 comes from editClickListener, and the duration arrives in milliseconds as a string.

For the service values I reference PlayerService.MODE_SINGLE_FILE and PlayerService.INITSERVICE. I could add local constants in the activity, but that would only move the duplication. The point is for the activity and the service to share one definition, so that the start-mode comparison and the init action stay correct if the service changes. Before switching, I still need to check that MODE_SINGLE_FILE really equals 1 and that INITSERVICE is exactly the string currently passed. If either differs, the change would alter behaviour, for example by sending an action the service does not handle, or by picking the wrong layout after binding.

Some literals stay. Request code 1 for the editor, 1006, FileUtils.shareRequestCode, connectionMode == 3, and the "KEY_CALL_START_FORGROUNDSERVICE" and "result" extras are left alone. They are local protocol values, not platform constants, and there is no obvious existing name for them. Renaming them would widen the change beyond its purpose. The setPlaylist call under connectionMode == 3 and the two in the single-file resume paths all pass the single-file mode, and I update all three so none is missed. The getStartMode comparison has to use the same constant, or the two sides could disagree.

Nothing outside this file needs to change as long as the service constants are public and hold the values above. The trailing whitespace after the setPlaylist calls does no harm, and I leave it.

Tests should pin down the unchanged behaviour. When the editor returns RESULT_OK with a "result" path, that file loads as a single-item playlist. When the share request returns RESULT_OK, the selected file is deleted. When the service reports single-file start mode on bind, showSingleMode runs, and otherwise showMultipleMode. The intent from startPlayerService carries the action the service actually handles on init. The edit intent targets RingtoneEditActivity with ACTION_EDIT. The duration read still parses milliseconds from the duration key.